MemberCell no longer compiles against the current framework. The shared APIs it uses were renamed, and the other cell views are being moved over to the new names at the same time. The cell needs to build again and still behave as before: parse the member id from the follow link when none is given, and show the member's icon as a circular avatar image.

MemberCell still implements the old Cell contract through bindCell. It imports RequestParams from the old net package and calls RequestParams.parse to get the id out of the fav "next" URL. It primes the image holder with ImageLoaderHolder.getInstance() and styles the avatar with markAsAvatar(). The framework has since settled on single names for these: the network package with RequestParams.create, a bind method on cells, ImageLoaderHolder.init(), and setCircle() for circular avatars. Sibling cells such as CategoryTagCell, UserCell, PrivateMessageCell and ChatSelfCell are moving to the same names.

I'm swapping each call for its new name one for one and changing nothing else. The display call is already correct here, and the null check on fav, the EventBus registration for the data observer, and the "id" lookup all stay as they are. Keeping the method final and marked @Override makes the compiler tell me at once if the Cell interface's method name differs. One thing to confirm is that setCircle gives the same rounded avatar look that markAsAvatar did, so member icons don't change. RequestParams.create should also return the same map-like result for a URL. A quick test should check that binding a member entry with no id and a fav link still yields the right memberId, and that the avatar still loads.